The SVGA animation loading code is split across inconsistent APIs. The news screen still uses an older manager and player-callback interface, while the settings, sign-in and radar screens each call the shared loader with different entry points and callback names. The news screen should load and play its loading animation through the same loader and callback contract as the other screens, with no change to its visible behaviour. One consistent API is easier to maintain and lets the older manager be retired.

The news screen's loading routine gets the shared SvgaManager, decodes "loading/loading.svga" with decodeFromAssets, and handles onComplete and onError. In onComplete it skips binding the animation if the activity is already finishing. Its inner LoadingCallback implements PlayerCallback. Only onAnimationEnd does real work: if the activity is not finishing, it hides the loading view. The pause, start and step hooks are empty. Every other activity that plays a loading or finish animation is moving to SvgaLoader.Companion.getShared().load with onLoaded and onFailed, and their player callbacks implement SvgaCallback with onProgress and onLoopCompleted. Keeping this screen on the old types would leave two parallel decoding paths.

I am moving the screen onto the shared loader rather than wrapping the old manager. SvgaLoader already decodes off the main thread and always posts its result back to the main looper, so existing callers need no threading changes. It reports a missing or unreadable asset through onFailed, and onFailed stays empty here, as onError was. The isFinishing guards in both the load callback and the end-of-animation callback stay as they are. The mapping is onAnimationEnd to onFinished, onAnimationStep to onProgress with the same frame and percentage arguments, and the empty onAnimationStart slot to onLoopCompleted, which stays empty. onPause keeps its name.

I still need to check that the SvgaCallback interface declares exactly these four methods. I also need to find any remaining users of SvgaManager and PlayerCallback before those classes can go.

A test should pin down two things. First, loading "loading/loading.svga" through the shared loader delivers onLoaded on the main thread, and a bad path delivers onFailed. Second, onFinished on LoadingCallback hides the loading view only while the activity is not finishing.